During registration, if validating the user's info or creating the account fails, the loading indicator never goes away, and on account creation the OTP dialog stays open. Users end up stuck on a spinner. Loading should be cleared, and the OTP dialog closed, whenever these calls fail.

The info-validation call in RegisterViewModel sends LoadingStateChanged(false) only in onSuccess. The existing comment says as much: on error, loading stays set, and a null error message sends no event at all. So when the backend fails without a message, the screen hears nothing and the spinner never stops. The later registration call, the one whose success path logs the Adjust register event and calls integrateMessagingToken, has the same gap in its onError. The OTP dialog is also left up there, so the user stares at a dialog that has already failed.

I'll send LoadingStateChanged(false) at the top of each onError, before the nullable message check, so it fires even when the message is null. In the registration path I'll also call otpVerification.dismissOtpDialog() so the user can retry. The comment changes to say loading is cleared on both outcomes. Tests should fail each call with a null and a non-null message, then assert the loading-false event, the dismissal in the OTP case, and that ReceivedError is sent only when a message exists.